The structure, equipment and readings job tests all open a loss through the same set-up. Once one of them has run in the same JVM, the next one sees stale database and scanned-equipment state. Each test should start from a clean app state, so the tests pass regardless of order.

OpenLoss.open launches the app, seeds a past login and launches again. Robolectric gives every test a fresh file system, but static fields outlive a test. DBInitializer keeps its helper in a static `_helper`, and ScannedEquipmentContainer keeps a singleton in `_instance`. Neither is reset. After the first test, the helper probably still points at the previous test's database, and the container still holds the equipment scanned earlier. The new equipment test counts FLOOROBJECT rows and reads the first list item, so any leftover state would break those assertions.

I'm adding no reset hooks to the app classes. Instead, OpenLoss clears both statics through Robolectric's ReflectionHelpers.setStaticField before the first launch. That keeps the fix inside test code, and the app lazily rebuilds both objects on next use. That lazy rebuild is an assumption I should confirm. A test should run two equipment tests in one class and check that the second sees exactly one equipment row and a clean list.